In the Subject model, the lookup table of subscription tier amounts is called `types`. The name is misleading: the table does not hold types. It holds the monthly price tiers, which are 0 for free, then 1, 5, 10, and so on. Anyone reading getLevelIndex, getLevelList or getLevelValue has to work out what the array means. Please give it a name that says what it holds, so the level helpers read clearly. Behaviour and the public methods should stay exactly as they are.

Subject keeps a private static Integer array, `types`, of tier amounts. getLevelIndex scans it for an equal value and returns that position, or 0 if nothing matches. getLevelList builds the display list: the freetry string for position 0, then each later entry followed by the yuanmonth string. getLevelValue returns the entry at a position, and any index outside the table falls back to 0. The only problem is the name. "types" suggests categories, but every entry is a level value, which is what getLevelValue returns. The Javadoc on getLevelList also refers to types[i], so it has the same confusion.

I'll rename the field to levelValues and update every reference: both loops, getLevelValue's bounds check and return, and the doc comment. The field is private, so nothing outside the class can depend on it. That makes a plain rename enough; no accessor or deprecation is needed. I'll leave the table contents and the public method signatures untouched. I'm not switching to int[] either. getLevelIndex compares Integer elements to an int with ==, and because the int operand forces unboxing, that comparison is correct as written. Changing the array type is a separate concern. This is the same kind of tidy-up as the parameter renames in the other model setters, where names now match the fields they set.

No behaviour should move, so any test should pin the existing results. getLevelValue(3) returns 10, and out-of-range indices return 0. getLevelIndex of a listed value returns its position, and an unlisted value returns 0. The list from getLevelList starts with the freetry label and has one entry per table element.